The web-message handling in MediaBridge is hard to read and review. Locals carry meaningless names such as assetHandlerArr, optBoolean2 and mediaHelper3. Android values appear as bare numbers like 4, 0, 16 and 1073741824, so comments have to explain what they mean. Several throwaway temporaries are used once and then dropped. I want this code to read clearly, with descriptive names and the platform's named constants. Behaviour must not change at all: the same visibility, measurement, network check, preference writes and messages to the page.

Today the listener wraps each incoming port handler in a MessagePort and stores them in an array called assetHandlerArr, with a loop variable assetHandler and an extra local invocationHandler3. None of these names says what they hold. The boss-key branch stores "open" in optBoolean, and the fullscreen-orientation branch stores "enabled" in optBoolean2. The player-creation and bounds code calls setVisibility(4) or setVisibility(0), compares getVisibility() against 0, passes 1073741824 to makeMeasureSpec, and sets the WebView background to 0. The network check calls hasCapability(16). The comments next to these lines exist mainly to translate the numbers. That is the real problem: the reader has to decode constants, and each comment can drift from the code it explains.

My plan is a pure readability pass. I will rename the port array and port to messagePorts and port, and I will pass ports[i] straight into proxyFor. I will rename the boolean flags to open and fullscreenEnabled. I will replace each magic number with its named constant: View.INVISIBLE, View.VISIBLE, View.MeasureSpec.EXACTLY, Color.TRANSPARENT and NetworkCapabilities.NET_CAPABILITY_VALIDATED. These have exactly the same values as the literals, so the comments that only decoded the numbers can be shortened. I will also drop the single-use temporaries. SourceHolder gets player.lazyPreparation directly, HolderInfo gets holder.uid and holder.source, and PlaylistTimeline gets player.shuffleOrder. The MediaHelper.instance copies (mediaHelper2, mediaHelper3, mediaHelper4) go away in favour of using the static field where it is needed.

I prefer this over adding small helper methods or new constants of my own. The platform already names every one of these values, and a helper would hide a one-line call without making it clearer. I am also keeping the control flow exactly as it is: the early returns, the break after the visibility check, and the length limits of 4096 and 32768. The goal is something a reviewer can confirm line by line.

Inlining changes when some values are read, so I need to check that order carefully. player.shuffleOrder is read after it has been reassigned from withAdded, the same as before. holder.uid and holder.source are read after the holder is built, which also matches. MediaHelper.instance is now read after optString7.getClass() or jSONObject2.getClass() rather than before. Reading a static field has no side effect, so this only matters if the instance could be swapped in between. It is probably a fixed singleton, but I still need to check how it is assigned. The same applies to synchronized (MediaHelper.instance): the lock object has to stay the same one the rest of MediaHelper synchronizes on.

The file already uses View.MeasureSpec and ViewGroup. I still need to check that android.graphics.Color and android.net.NetworkCapabilities are imported here. InlinePlayerView gets the matching cleanup: Color.BLACK and FrameLayout.LayoutParams.MATCH_PARENT replace -16777216 and -1. That keeps the two player-related classes consistent.

A test should pin down that behaviour is identical. A bounds message with a positive size and a non-empty clip makes the player visible and measures it exactly to width by height. A zero size, or a clip where left is not less than right, leaves it invisible and skips layout. A newly created player starts invisible at 1×1, and the WebView background is transparent. For boss-key, open=true calls onBossKeyOpen and open=false does not. For fullscreen orientation, landscape only takes effect when enabled is true. On the network side, the page gets aidy:network-unavailable when there are no capabilities or the network is not validated, and only when browserView is not destroyed and updateAvailable is set.